The chat list shows a last-message preview, time and unread count for each friend or group. Its stored row does not fit what the list screen actually needs. Rows should also hold, per signed-in user, the sender's user name, which kind of row to draw, a display-ready time string, an external id and the avatar frame picture. The list should then render straight from the stored rows.

Today S_ChatListPojo stores the row as a raw message record. It has msgId, senderId, content, sendTime and a long timestamp alongside friendId, category, displayName, avatar, contentType and num. The list screen probably has to work out the preview text and the time label on every bind. It also has no place to keep the sender name, the row view type, an external id or which avatar frame to draw. I'm reshaping the entity to match the view. It gets userName, context as the preview text, viewType, showTime as an already formatted string, externalId, and bgImg, an index into S_HomeFragment01.imgDate. I'm not keeping both the old and new fields, because two copies of the preview and the time would drift apart.

The class is an xUtils table. Dropping and renaming columns therefore probably needs a schema upgrade or a table rebuild so old installs don't fail on reads. Every writer and reader of the removed fields also needs a look and an update. A test should save a row and reload it, checking that context, showTime, viewType and bgImg round-trip. It should also check that bgImg stays within the bounds of imgDate.